FileItem has several misleading names. The flag an adapter uses to mark an item as checked in selection mode is called `hidden`, as if it meant a hidden file. `getExtension` returns a MIME type, not a file suffix. `getCategory` returns a drawable resource id. `delete2` is the only delete method. This has already led to comments in the adapters that have to explain what the names really mean. The fields, methods and call sites in the file-select adapter and the other adapters should be renamed so each name says what it holds or returns. Behaviour must not change.

In FileSelectAdapter today, the check state of a row lives in `FileItem.hidden`. `setSelectionMode` clears it on every item whenever the mode flips, and it also empties `selectedItems`. `onItemLongClick` sets it to true for the first item. `onItemClick` toggles it and adds the item to `selectedItems` or removes it. `onBindViewHolder` reads it in both the list (viewType 0) and grid (viewType 1) branches to pick `checkedIcon` or `uncheckedIcon`. For files, the same method calls `item.getExtension()` and tests the result with `contains("image")` or `contains("video")` to choose a Glide thumbnail. Everything else gets `item.getCategory()` as a drawable. The comment in `setSelectionMode` has to explain that "hidden" means checked, which shows that the name is wrong.

The cause is naming only. `getExtension` hands back a MIME string from FileScanner, which is why a substring test for "image" works at all. `getCategory` maps the name's suffix to an icon resource id. `hidden` sounds like a dot-file flag, and it sits right next to code in FileItem that filters names starting with ".". That invites someone to misuse it. I want to rename the field to `selected`, the methods to `getMimeType` and `getIconRes`, and `delete2` to `delete`. In FileItem, `checked` is used by FileListAdapter to pick the date-header view type, so it becomes `dateHeader`. The unused `index` field goes, and a `duration` field takes its place.

I considered keeping the old names and adding clearer aliases, but that leaves two ways to read the same state. The adapters would drift. A single rename across all call sites is cleaner. I also considered having `getExtension` really return the suffix. That would silently break every `contains("image")` check, so renaming it to match what it already returns is the right move. While I'm in the bind code, I'll drop the local `boolean hidden` temporaries and read `item.selected` inline.

There are edge cases to preserve. `getMimeType` still returns "" for an empty name, so `contains` never sees null. The toggle in `onItemClick` must keep `selected` and `selectedItems` in step. `setSelectionMode` must still do nothing when the mode is unchanged. Folders in list mode still show `selectionOffIcon` outside selection mode, and files still get INVISIBLE there. FileItem.delete must keep the URI branch that goes through `documentFile.delete()`. Renaming `delete2` to `delete` must not collide with anything else called `delete`. `deleteRecursive` calls `file.delete2()` on a FileItem, so that call has to follow the rename.

Other files need the same treatment. FileAdapter's thumbnail check and its comment move to `getMimeType` and `getIconRes`. FileListAdapter switches to `selected` and `dateHeader` and updates its class comment. Its date header rows presumably come from some builder that sets `checked = true` today, and that code probably needs updating to set `dateHeader` instead. I still need to search the project for any remaining `hidden`, `checked`, `index`, `getExtension`, `getCategory` or `delete2` uses on FileItem before this compiles.

A test should pin down that long-pressing an item in FileSelectAdapter enters selection mode, with that item `selected` and in `selectedItems`. Clicking it again should clear both. Switching the mode should reset `selected` on every item and empty `selectedItems`. A test should also check that `getMimeType` returns "" for an empty name and a string containing "image" for a picture name. Finally, `getIconRes` should return the same resource id that `getCategory` did for each suffix.